Several data entities don't match the backend's real JSON. In DictInfo, `title` is kept as text even though the server sends a numeric id. The class also can't be passed between components now that Device carries a list of these entries. It also lacks a way to tell callers when the user's configuration is empty. Fields need to parse correctly and travel with Device.

Today DictInfo stores `title` as a String, while `subTitle` and `bottomContent` are already long. The class is a plain object that cannot be serialized. Device is changing `customInfoList` from a String to a List of DictInfo, and DictConfig's `userDictList` is becoming a typed list. Device is Parcelable, so whatever it holds has to be writable to a Parcel. Making DictInfo Serializable lets the list go through writeValue/readValue without my writing Parcelable plumbing for every field. That is lighter than a full Parcelable for a small config entry. I'm adding a private `configNull` boolean with a getter only, because it's filled from the JSON and callers shouldn't set it.

Changing `getTitle`/`setTitle` to long breaks every caller that treats the title as text. I still need to find those callers and update them, probably to resolve the id to a string. Device's Parcel read and write code must also handle the list. A test should deserialize a sample payload where `title` is numeric and `configNull` is set, and round-trip a Device that carries DictInfo entries through a Parcel.